The KML export callbacks cast their builder argument to a project-local `KmlBuilder` alias, not to the XML library's `Node` type that `buildWithOptions` actually creates. The export code should use the library's node type directly throughout, so the types match what the builder really is.

Today case 1 of `LambdaFunction` casts `input` to `KmlBuilder`, which in the export package is only a typealias for `xml.KmlBuilder`. It then adds a styleUrl of the form "#id" that points at a style named after the action type plus "Line". Meanwhile `SlopesUtils.buildWithOptions` builds the tree with `org.redundent.kotlin.xml.xml(name)`, so the receiver there is the library's `Node`. I want that to be the single type every callback agrees on, without an intermediate alias. Dropping the alias, not keeping it pointed at `Node`, leaves no second name for the same thing.

In this file that means importing `org.redundent.kotlin.xml.Node` and casting to it in case 1. The `addStyleUrl` extension also has to move onto `Node`, or the call here won't resolve. The same swap is needed in every other writer that casts to or extends `KmlBuilder`, and in `buildWithOptions`'s signature. A test should build a document through `buildWithOptions`, run case 1, and check that the styleUrl text is still "#" plus the type name and "Line".